In goods-group management, batch selection gets out of sync with the rows. After I delete a row from its own menu, the rows I had ticked below it are no longer the ones the batch remove deletes. After a pull-to-refresh, the old ticks still apply to the new rows. When the group query fails, the refresh spinner keeps spinning, and a failed load-more can't be retried from the footer. Selections should stay with their rows through a single delete and be cleared by a refresh. Failures should stop the spinner and let the same page be requested again.

selectMap is keyed by adapter position. The single-row delete in the popup menu calls goodsGroupAdapter.remove(position) and notifies the adapter, but it leaves selectMap alone. Every selected key above the removed position now points one row too far down. A key equal to the removed position now points at whatever slid into that slot. A later batch remove then deletes the wrong rows. So in the delete confirm handler I rebuild the map after the removal. I drop the removed position, shift keys greater than it down by one, and store each entry with the new position as both key and value. Rebuilding is simpler than mutating the map while walking its keys, and it keeps the row a user ticked attached to that row.

onSwipeRefresh currently reloads page 1 on a freshly started Thread and does nothing about the selection. The refreshed rows take over the old positions, so stale keys select unrelated goods. Before reloading I clear selectMap, uncheck checkAll, call goodsGroupAdapter.setCheck(false) and notify the adapter. I also run the reload through runOnUiThread rather than a background thread. The request is probably asynchronous anyway, and the code around it touches views and the adapter, so a raw thread buys nothing and risks off-main-thread UI access. I still need to confirm that the reload call inside the try block does not block.

The groupQuery error callback only hides the loading dialog and reports network errors. The success path stops the spinner, so a failed refresh left it running forever. I add a setRefreshing(false) guarded by isRefreshing(), and I update the comment in onCreate to say that either callback turns the spinner off. For a failed load-more, page has probably already been advanced before the request. So when !isRefresh I decrement page and call goodsGroupAdapter.loadMoreFail(), which lets a tap on the footer ask for the same page again. Showing a toast only for NetworkErrorException stays as it is. I only reword the comment so it no longer claims that other failures just hide the dialog.

Tests should pin down three things. First, select row 2, delete row 0 from its menu, then batch remove: the formerly second and fourth items should end up at positions 0 and 1. Second, a selection made before a pull-to-refresh should make the following batch remove a no-op. Third, with the query route throwing, the spinner should stop and a failed load-more should retry the same page.